Today, adding a pattern variable to the cache always overwrites the all-zero default key for its name. A lookup with all ids zero returns whichever entry came last, and a genuine default entry can be lost. The default entry should stay put once present.

Right now the add method in PatternVariableCache stores each pattern variable under its createKey string and then unconditionally puts it under name + "_0_0_0" in _patternVarTable. The comment even admits the fallout: a lookup with all ids zero yields the last entry added for that name. If a true default entry (all ids zero) is cached and a specific one arrives later, the specific one silently replaces it under the default key. That makes lookups depend on insertion order.

The fix I want is to guard the second put with a containsKey check on _patternVarTable, so the first entry to claim name_0_0_0 keeps it. A real default entry added first is then never displaced. I am not trying to make defaults always win regardless of order. If a specific entry lands first, it still holds the slot. The real default is still filed under its own createKey key, so whether it replaces the specific one there probably depends on what createKey builds for all-zero ids. I need to check that. I also update the comment here and the class Javadoc.

A test should add a default entry and then a specific one for the same name, and assert that the all-zero lookup still returns the default. A second test should add two specific entries and check that the first one stays under the default key.